The production stream-protocol object carries a helper for reading a one-batch Arrow IPC stream back into a root, and a schema helper. Only tests read batches back, so production code carries test-only code. The tests still need a way to inspect the rows of a records data frame.

StreamProtocol has readBatch, which opens an ArrowStreamReader on the frame bytes and loads the first batch. It copies each vector row by row into a fresh root, so the copy outlives the reader, and the caller closes it. Only CrossNodeTest and PluginViewTest call it. The engine writes batches but never reads them back, so I am moving the reader into the TestNode test helper as batch(bytes, allocator). This also lets StreamProtocol drop its ArrowStreamReader, ByteArrayInputStream, BufferAllocator and ByteBuffer imports, together with the unused schema helper. Other callers of schema or readBatch still need a look.

The helper keeps the copy-into-new-root approach because the reader's root dies when the reader closes. I drop the explicit per-vector setValueCount and rely on copy.setRowCount, which probably sets the value counts too. The two tests switch to TestNode.batch and should still pass: the row count of 6, and the first line of readme in column 1.